The topic list activity implements the SmartRefresh pull-to-refresh and load-more callbacks using opaque single-letter names: interfaces d_2 and b_2, methods a and b, parameter type a.j. This makes it hard to tell which callback does what, and it does not match the library's readable API. It should use the readable listener and layout names, in line with the other list screens.

Right now CalendarTopicListActivity implements com.scwang.smartrefresh.layout.d.d_2 and d.b_2 and overrides a(a.j) and b(a.j). The first reloads with presenter.getTopicList(System.currentTimeMillis(), false). The second pages with getTopicList(mLastRequestTime, true). Nothing in the names says which is refresh and which is load-more. The same mapping is being applied across the other list screens: d_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, a.j becomes api.RefreshLayout, a becomes onRefresh and b becomes onLoadMore. I follow it here so that every screen agrees on one set of listener types.

The method bodies stay exactly as they are, so refresh still passes the current time with false and load-more still passes mLastRequestTime with true. The important thing is keeping a mapped to onRefresh and b mapped to onLoadMore. Swapping them would quietly reverse pull and page behaviour. The registration calls on the refresh view need a look too, in case they still cast to d_2 or b_2. A check should confirm that a pull triggers the refresh request and that scrolling to the end triggers the paged one.